Our view models, including the login screen's, still build every request stream through the old static `Transformations` helper. After the AndroidX lifecycle upgrade this form is deprecated or no longer compiles from Kotlin, so the build breaks. The view models are also not set up for Hilt's ViewModel injection, so screens cannot get them from Hilt with their repositories supplied. Please bring the login view model, and the others like it, in line with the current lifecycle and Hilt APIs. Every trigger-driven API call must keep working exactly as it does today.

LoginViewModel exposes one LiveData per API call: social login, send and verify OTP, user profile, sign-in, forgot password, cart items, and email/phone OTP verification. Each follows the same pattern. A private or public MutableLiveData<Boolean> acts as a trigger, and a val wraps it with Transformations.switchMap so the matching repo call runs whenever the trigger is set. The constructor is already annotated with @Inject and takes LoginRepo, but the class itself carries no Hilt marker.

This needs changing because newer lifecycle releases publish switchMap as a Kotlin extension on LiveData, and the static Transformations entry point from Kotlin is probably what now fails or warns. A second problem is that a ViewModel with an @Inject constructor is not enough for Hilt's view model factory to find it. The class has to be annotated with HiltViewModel, or `by viewModels()` in a Hilt entry point has nothing to build it from.

The fix is mechanical. I replace the import of Transformations with the `androidx.lifecycle.switchMap` extension and rewrite each `Transformations.switchMap(tag) { … }` as `tag.switchMap { … }`, keeping the lambda body unchanged. I do not rework these streams into coroutines or StateFlow, even though the class already uses viewModelScope and Job. That would change the observation model the fragments depend on, and this task is only about compiling against the new APIs and wiring into Hilt. I add HiltViewModel on the class and leave the @Inject constructor and the LoginRepo parameter as they are.

Behaviour has to stay identical. The comment on lvSocialSignin says every assignment to the tag starts a new repo call, even when the value is the same true, and that switchMap drops the LiveData from the previous call. The extension function should keep both properties, and it should also still run only while the result is observed. I leave the visibility quirks alone: _tagForgotPassword stays public, the parameter LiveDatas stay as they are, and so does the job/timer logic around "Send Otp". The same rewrite applies to PhoneEmailVerificationViewModel, HomeViewModel and ReservationViewModel, and to any other view model still importing Transformations. After that a search for the old import should come up empty.

Outside this file, the activities and fragments that host these view models probably need to become Hilt entry points and get their instances through Hilt's delegates. Any existing Dagger ViewModel factory, or map bindings keyed by ViewModel class, is likely redundant or conflicting and needs a look. The Gradle setup also needs checking: the lifecycle version has to be one that ships the extension, and the Hilt plugin and dependencies have to be present.

For tests, I would pin down three things with InstantTaskExecutorRule and a fake LoginRepo. First, setting a trigger such as the sign-in or send-OTP tag to true twice causes two repo calls while lvUserSignIN or lvSendOtp is observed. Second, after a second trigger only the latest call's result is emitted. Third, with no observer, setting the trigger makes no request. A Hilt test that obtains LoginViewModel from a Hilt-enabled activity would confirm the injection wiring.